The wishlist item model still exposes its stock through the old product-stock type, while the product model now uses the shared stock type. Wishlist entries should carry the same stock type as products, so the code that maps and displays stock works uniformly and compiles against one type.

Right now WishlistItem declares its stock field, its constructor parameter and getStock() as ProductStock. Product is moving to the common Stock type for the same field and getter. If the wishlist keeps the old type, any code that copies stock from a Product into a WishlistItem, or treats both through one helper, needs a conversion or a second code path. Making the wishlist model use Stock too is simpler and keeps the two models in line. I'm changing only the type on the field, the constructor and the getter. The argument order and the null check on sku stay as they are.

Every caller that builds a WishlistItem or reads getStock() has to pass or expect Stock. That probably means the wishlist mapper or parser, and maybe view code that reads stock quantities. I still need to check whether anything else builds a ProductStock for wishlists and whether any subclass of this non-final class overrides getStock(). A test should build a WishlistItem with a Stock value and check that getStock() returns that same instance, including when it is null.